In LocationCache, two lookup paths create a PlaceDetail, store it in a local variable and then return that variable right away. The same pattern runs through the location SDK. Tidy it into direct returns so static analysis stops flagging it and the code reads more cleanly. Behaviour must not change.

In both lookup paths of LocationCache, the code parses locationJson into a JSONObject and builds a PlaceDetail with the json and locationId. It assigns that object to a local placeDetail and returns the local on the next line. The local adds nothing. It isn't logged, checked or reused, so returning the constructor result directly is equivalent. I want this tidied the same way in the other classes that show the pattern, such as OfflineLocator, DeviceInfo, PrivacyManager, SensorManagerImpl and WzLocation, so the whole module reads consistently.

The catch blocks keep their current fallbacks exactly as they are. A parse failure or a constructor failure still lands in the catch and returns a PlaceDetail with a null json. One catch casts null to JSONObject and the other doesn't. I leave that difference alone, because changing it could affect which constructor overload is chosen. I'm not adding any new tests. The existing cache tests for valid JSON and malformed JSON should still pass as they are.